The line-buffer class used for survey files has grown several names for the same operations. Callers in different places advance with one method pair or another, count lines under two different names, and load through `read`, `readFile` or `load`. The survey data store mixes these, which makes the reading loops hard to review and keeps the duplicate methods alive. I want one consistent vocabulary for loading, rewinding, iterating, counting and appending lines. Callers should be moved onto it with no change in behaviour: same lines read, same IDs found, same counts, same fallbacks when files are missing or unreadable.

In this store every file-driven loop follows the same pattern. It loads a `LineFile`, calls `rewind()`, then loops on `hasNext()` and takes each line with `readLine()`. Size checks go through `lineCount()`. The title reader alone calls `read(path, null)` where every other place calls `load`. Two places wrap `load` in `catch (IOException e)`: the choice-table lookup, which sets `choiceTableFile` to null so the default table is used, and the helper that returns a possibly empty buffer and ignores a missing file. The related call sites elsewhere use yet other spellings, such as `hasMoreLines`, `currentLine`, `start`, `reset`, `writeLine`, `writeTo` and `getPosition`. The class therefore carries parallel APIs, and nobody can tell which one is canonical.

I'm settling on one set of names: `rewind`/`hasNextLine`/`nextLine` for reading, `getLineCount` for size, `load` for input, and `addLine`/`addLines`/`save` for output. The loading entry point reports failure as `java.io.UncheckedIOException` rather than a checked `IOException`. I'd rather remove the old names than deprecate them. Deprecated aliases would let the mixed usage linger, while removal makes the compiler list every caller that still needs moving. The change is mechanical, but it has to land across all files at once.

The exception handling is where this file needs real attention. Once `load` no longer declares `IOException`, the existing `catch (IOException e)` blocks stop compiling, because Java rejects catching a checked exception the try body cannot throw. Both blocks have to catch `java.io.UncheckedIOException` instead, so the fallback behaviour stays intact. The choice table still degrades to null, and the helper still returns an empty buffer. Other `load` calls here are not wrapped, for example the survey list, the count file and the ID file. An I/O failure in those now propagates unchecked. I need to check whether the enclosing methods declared `throws IOException` only because of `load`, and whether any caller relied on catching that checked exception. I also need to check whether the `IOException` import is still used elsewhere in the file.

For the title file I have to confirm that `read(path, null)` and `load(path, null)` behaved the same, including the null-encoding default, so the returned `toString()` text is unchanged. The `rewind()` calls stay, so every loop still starts from the first line. In the ID lookup, the inner loop that copies the preload lines keeps consuming from the same cursor as the outer loop, which is the intended behaviour. The count reader keeps its `getLineCount() > 0` guard and its catch-all that maps unparsable content to 0. The other count reader calls `nextLine()` with no such guard. If the file exists but is empty, its behaviour depends on what `nextLine` does at end of buffer and on how `ComputeParser.parseLong` treats the result. That should be checked so it matches what `readLine` did.

`saveIds` keeps its early return when the buffer has no lines. It still writes a leading empty line before the IDs and still skips lines that are blank after trimming. Only the counting and iteration names change.

Tests should pin down the behaviours above:
- The choice table picks the first matching login among two-token lines, and falls back when the list is missing or unreadable.
- The survey list maps the second token to the first.
- ID lookup returns the matching entry plus its non-blank preload lines.
- The unknown-ID filter drops listed entries.
- An unparsable count yields 0.
- A missing file passed to the tolerant loader gives an empty buffer rather than an exception.